The auto-transition background job no longer lines up with the main application class it relies on. The calls it makes for the process-version suffix, for per-column transitions, for filling keyframe gaps, for applying transitions across the whole sequence and for refreshing previews do not match what that class and the main window now provide. The job should build and behave as before: it should skip the local-exposure gradient columns by the same names the photo settings use, keep the existing linear-versus-keyframe choice, and refresh the previews when they are enabled.

The worker walks each settings column. It skips a column when the first or last photo has no value, when the column header's checkbox is off, when the property is one of the three local exposure gradients (GradientBasedCorrections 5, 6 and 7) or when it is lrt:ExternalExposureDefault. Otherwise it picks a transition. With fewer than three flag transitions, or for a Crop column when countFlagTransitions(5) is under three, it applies a LinearTransition to that one column. In every other case it runs the keyframe-based fill. When key is -1 it then applies transitions to the whole list, either linear or with a null transition to let keyframes decide; whatever the key, it then normalizes crop angles unless interrupted, and refreshes previews if they are enabled.

The main class has consolidated its API, so every one of these entry points has a different name or signature. The suffix comes from versionSuffix. Single-column linear transitions go through applyTransition. The keyframe fill is fillColumnGaps. The whole-list call now takes the photo list first, then the transition, then a column argument. The photo settings class already builds its localExposure5/6/7 indices with versionSuffix instead of getExposureSuffix. That detail matters here because the worker's skip test compares property names by string. If it used a different suffix source than the one those indices were built with, the exposure columns could stop matching and get transitioned by mistake. Using versionSuffix in both places keeps them consistent.

I'm keeping the structure as it is and only moving the calls over. I could compare j against the PhotoSettings index constants rather than concatenating strings, which would be tidier. But that class documents that the indices are fixed at class load time and ignore later suffix changes. The string comparison re-evaluates the suffix on each check, so swapping one for the other could quietly change behaviour. For the whole-list call I pass -1 as the column. It probably means "all columns", matching the earlier two-argument form, but I still need to confirm that inside applyTransitions. A null transition must also still select the keyframe path. For the preview refresh, the window now offers refreshViews(true, false). I need to check what those two flags select, so that this call refreshes the previews the way refreshPreviews did and doesn't also redraw or reload something extra.

Nothing else in this class should change. The comment above the fallback branch names the keyframe routine, so I'll update it to say fillColumnGaps and stop it pointing at a name that no longer exists. The interrupt handling, the Crop special case and the fill-down branch stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I still have to check them.

A test should pin down several things. Local-exposure gradient columns and lrt:ExternalExposureDefault are left untouched. Unchecked header columns are skipped. A sequence with two flag transitions gets linear interpolation per column and across the list. A sequence with three or more goes through the keyframe fill. Finally, running with previews enabled triggers exactly one view refresh and running with them disabled triggers none.